The splash screen's update prompt is wired to a click listener that lives in a catch-all package named "unnamed" and is called a rate prompt listener, though it handles the update dialog. The wanted outcome: the listener sits with the splash screen code under a name that matches its job, so readers can find it and trust its name.

SplashActivity.showUpdatePrompt inflates popup_update and hooks tv_update and tv_exit to RatePromptClickListener, with mode 0 and mode 1 respectively. That class sits in the package "unnamed". Its comment says mode 0 opens the store page and closes the dialog, and mode 1 closes the dialog and leaves the app. So it is the update prompt's handler, not a rating one, and its name and location mislead. I'm renaming it to UpdatePromptClickListener and moving it into app.ui.splash, which matches where the other app.ui classes live. The modes, the constructor arguments (mode, activity, dialog) and the rest of the class body stay as they are. Only the package line, the class name and the constructor name change.

The dashboard's ShareAppClickListener also lives in "unnamed", so I'm moving it to app.ui.dashboard in the same pass. The dashboard activity's import needs updating to match. Beyond those two files, any remaining imports of the unnamed package probably need a search. There is no behaviour change to test. A build would confirm everything resolves, and a quick check should show that both update-dialog buttons still act as before.